The class home screen's announcements, the class article column, the article detail page and article commenting have no end-to-end test coverage. The fake backend used by the discover tests probably has no seeded announcement, column article or comment storage to drive them. I want a test where a signed-in parent opens an announcement and sees its text, browses the class article column, opens an article and sees its title and body, then posts a comment. The test should confirm that the backend records the comment against the right article and user, and that the comment appears on the page.

The existing publish test in UirootDiscoverTest opens the column picker, publishes "秋游" into category 43002 for class 8001, then reads `server.store().table("classArticles").get(0)` to check what was stored. After feeding the result back to OwnClass, it waits for the dynamic list to hold exactly one item and checks that item's content. Both checks quietly assume the store starts with no class articles and that the class has a single dynamic.

For the new flows, the fake server needs fixture data. That means one announcement ("本周五下午召开家长会"), a column named "班级活动" with one article ("运动会回顾", body "我们班获得了接力赛第一名", id 44001), and somewhere to put article comments. Once a seeded article exists, index 0 of classArticles is no longer the one just published. Rather than relying on insertion order, I'll look the record up by its ArchiveTitle with `find`. That states what the test means and survives more fixtures being added. The dynamic count also rises, probably because the new seed adds a dynamic, so the wait condition becomes two items. The check that index 0 reads "同学们去了植物园" stays the same, so the ordering assumption there is unchanged.

The new test signs in as user 10002 and opens OwnClass. It waits for `class_announcement_list` to load one row and clicks it with `performItemClick`. It then opens the started AnnouncementDetail and checks `announcement_detial_content`. That id is misspelled, but it is the real resource name, so I keep it. Next it clicks `into_class_article`, opens ClassArticle and waits for one row in `class_article_list`. It checks that `class_title` shows the column name. Then it clicks `layout_item_article_click` inside the row view from `getView`. That row is detached from any window, so the click handler has to start ArticleDetail through the ClassArticle context, and I read the next started activity from `articles`, not from `home`.

In ArticleDetail I check the title and body, type "恭喜" into `input_article_comment` and press `article_comment_send`. On the server side, I wait for `classArticleComments` to hold exactly one record. I assert that `CommentedObjectId` equals the string "44001", because the client likely sends it as text, and that `UserId` equals 10002. On the screen side, I wait for `layout_article_comment_list` to get one child and expect the text "Zhao Min : 恭喜". That pins down both the display name of user 10002 and the "name : text" format with spaces around the colon.

Besides the test, the fake server and store need seeding and routing. They must return the announcement list, the column's article list and article detail, and accept the comment post into `classArticleComments`. Those pieces still need a look to confirm which endpoints the activities actually call. The test also needs imports for LinearLayout, AnnouncementDetail, ArticleDetail and ClassArticle.

What the test should pin down is the full chain: list to detail for announcements, column to list to detail for articles, and comment submission reflected in both the backend record and the rendered comment list. The test ends with `closeAll()`, like the others, so activities don't leak between tests.